In SessionsAdapter.setData, the boolean parameter is named `is`, which says nothing about what it controls. It is meant to set whether the adapter works in voucher mode. A clear name is wanted so readers and callers know what to pass.

At present, setData in SessionsAdapter takes a boolean called `is` and copies it into the field `isvoucher`. Behaviour is fine, but the name is opaque. Anyone reading a call site or the method signature has to look inside the body to learn that the flag means voucher mode. Renaming the parameter to `isvoucher`, matching the field, makes the meaning plain. Since the parameter then shadows the field, the assignment must go through `this.isvoucher` on the left side so the field is set and not the parameter.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change, and the rest of the method stays as it is: the schedule list, movie_id, cinema_id and notifyDataSetChanged. DuihuanAdapter gets the same kind of cleanup, with `temp` becoming `selectedCount`. No new test is needed beyond checking that voucher mode still reaches the adapter.